The admin pages and the script upload are meant to answer only on the admin port. Today a request sent to the other port still gets in if its Host header names the admin port. Access should depend on the port the request actually arrived on, whatever the Host header says.

AdminServlet compares req.getServerPort() with adminPort in two places: doGet and the earlier upload path that ends in deliverPage, probably the PUT handler. Under the servlet API, getServerPort is taken from the Host header when the client sends one, so it reports whatever port the client names. A client on the other port can send "Host: localhost:8088" and pass the check. getLocalPort instead returns the port of the connector that accepted the connection, which the client cannot choose. So I switch both checks to getLocalPort and leave the 403 "Access denied" pages as they are. Checking the request URL would not help, because it is built from the same header.

One effect is that if the admin port is reached through a forwarded or proxied port, only the local connector port counts now. That is the intended meaning of adminPort.

The existing tests use an HTTP client that always sends the correct Host, so a new test has to write raw bytes over a socket to otherPort with a Host naming the admin port. It should check that both GET /admin/index.html and PUT /admin get a 403, and that the uploaded script never ran, for example by its output not appearing on the status page.